The trophy share click handler refers to library helpers through unclear short names, such as the list-sizing helper and the Glide request and entry-point types. This makes the sharing code hard to read and review. Those references should use the libraries' own readable names, in line with other classes, and sharing should behave exactly as it does now.

Today `ActionClickListener` sizes the `goals` list through `oi.e_2.M(levels, 10)`, then fills it with each `TrophyLevel`'s goal. When the icon is a `String`, it builds the Glide request through `com.bumptech.glide.b_2` and types it as `com.bumptech.glide.i_2`. Those names say nothing about what they are, so the intent is hard to follow. Judging from the call shape, `oi.e_2.M` is Kotlin's `CollectionsKt.collectionSizeOrDefault`: it returns a capacity hint, and 10 when the iterable is not a collection. `i_2` and `b_2` are Glide's `RequestBuilder` and `Glide`. I'll write them fully qualified. That matches how the sibling view models now name `kotlin.Pair`, `ItemBinding` and `Intrinsics`, and it avoids import churn.

Behaviour must not move. The capacity argument is only a hint. The chained members (`.u.g(activity).i().M(...)`, `J(...)`, `e3.e_2.a`) stay as they are for now, even though they are still unclear. They probably need the same treatment later. A test should pin down two things. The goals list must hold each level's goal in order. A `String` icon must still go through the Glide path, and a `Drawable` must be shared directly.